The saber filter code is split across two FrameBuffer classes. SaberRender still uses the one in opengl.lib.core.render.fbo, while the shader interface and other shaders reference one in lib.gl.render.core.fbo. Move everything to a single shared FrameBuffer so framebuffers can be passed between the render code and the shaders, and are released consistently.

SaberRender imports FrameBuffer from opengl.lib.core.render.fbo. In its teardown branch, after releasing saberComposeShader, it calls destroy() on coloringFb, glowFb and bodyFb and then nulls each field. The shader interface, HShaderImp and SaberGlowLinesShader2 import the class from lib.gl.render.core.fbo instead. These are two separate packages, so SaberRender's buffers probably cannot be handed to the shaders' draw(FrameBuffer, int) or drawOnMesh without a type mismatch. I am moving every user to app.gl.FrameBuffer, which exposes release() and a bind(width, height, depth) method.

Here the work is the import swap and renaming destroy() to release() on the three buffers. The null assignments and the order of teardown stay the same. HShaderImp changes to bind(..., false), and SaberGlowLinesShader2 changes bindWithDepth to bind(..., true), which keeps the depth buffer its mesh pass needs. The files not covered here still need a check for leftover imports of either old package. A test should pin down that teardown releases all three buffers without error, and that the glow-lines pass still gets a depth attachment.